In the notification builder, the local variables for the workspace and the message sender carry a stray "2" suffix: `workspace2` and `sender2`. The "message_added" case uses both, and the block that matches conversation messages to avatar entries uses `sender2`. Nothing in the code explains the suffix, and it suggests a second workspace or sender exists when none does, which makes this busy notification code harder to read. The variables should have plain names, and notification behaviour must not change.

In the "message_added" case, the code loads the workspace, conversation, message and the message's creator from storage. It then uses the workspace's `modelId` to look up the main user, and turns the sender into a `Person` via `AppUtils.toShortcutInfo` for the `MessagingStyle.Message`. Further down, a separate block loads the creator of each conversation message into `sender2`. It then loops over `avatars` and picks the `Person` whose key equals `String.valueOf(sender2.modelId)`. In both places the "2" marks no distinction. There is no plain `workspace` or `sender` beside them that it could be telling apart, so the suffix only adds noise.

I'm renaming `workspace2` to `workspace` and `sender2` to `sender`, and nothing more. The two declarations of `sender` sit in different scopes: one inside the case block, the other inside the later per-message block. I still need to check that neither the case block nor the enclosing method already declares a `workspace` or `sender` that the new names would shadow or clash with. The compiler would reject a duplicate local in an overlapping scope, so a clean build settles it. I'm keeping the other names, like `mainUser`, `userShortcut` and `messageShortcut`, as they are, to keep this change narrowly about the misleading suffix.

The only use sites are inside these two blocks: the main-user lookup, the shortcut conversion, and the avatar key comparison. Behaviour stays identical. Notification ids, the pending intent, the message timestamp and the avatar matching by stringified member id all remain as they are. No test needs new assertions. Any existing tests on message notifications and on matching a message to its sender's Person should keep passing. If coverage exists, one case worth keeping pins that an unmatched sender leaves the message without a Person.